The patrol event tests open their screens and never close them. When a test finishes, those screens are still alive, and anything they registered (event subscribers, listeners, queued work) carries over into the next test in the same process. The result is that tests depend on their order and can fail or pass depending on what ran before them. The report test already cleans up its own screens, but the patrol, upload and type-pick tests do not. Every screen a test opens should be shut down when that test ends, the same way in every test class.

Right now this patrol test builds each screen directly with Robolectric.buildActivity(...).setup().get(). That covers the patrol home, PatrolTaskActivity, SelectEventTypeActivity and ReportEventActivity. The controller is thrown away at once, so nothing can pause, stop or destroy those activities later, and there is no @After method. PatrolTaskActivity is probably the worst case. It listens for location fixes and holds a running patrol, and it is likely still subscribed when the next test starts. The camera step in the shared takePhoto helper opens TakePhotoActivity the same way, so every class that calls it leaks that screen too.

EventsReportTest already solves this locally. It keeps a list of ActivityController instances, and its tearDown runs pause().stop().destroy() on each. I could copy that list into each test class, but the leak also comes from inside the shared helper in EventsSupport, and a per-class list cannot see controllers created there. So the tracking belongs in EventsSupport. I'll add a static launch(screen, intent) that builds and sets up the activity, records its controller and returns the activity. I'll also add closeAll(), which tears down everything recorded, clears the list and then runs idle() so that destruction callbacks posted to the main looper actually run before the next test. In this file, startPatrol and the type and report steps will call launch in place of buildActivity. A new @After tearDown calls closeAll(), and the Robolectric import goes away. The report test's private open() list can collapse into launch as well, and the upload and type-pick tests get the same treatment.

There is one edge case. A test may already have finished or destroyed an activity itself, for example when finishing a patrol, or the framework may have destroyed it. Calling pause() on a destroyed controller would throw during teardown, so closeAll checks controller.get().isDestroyed() first and skips those. The list is static, so it has to be cleared every time, or one test's controllers would be torn down again by the next. Since the clear sits inside closeAll itself, that holds.

While I'm in loggedIn(), there is a related piece of cross-test state. JobIntentService caches a work enqueuer per class in the static sClassWorkEnqueuer map. That means the job scheduler seen on the first enqueue is kept for the whole process, and later tests would not reach the fresh EventsJobScheduler state that loggedIn clears. Resetting that map to an empty HashMap alongside the AppDatabase and EventBus resets keeps each test's upload queue its own. I'm relying on the field name inside the support library, so if the library is upgraded that reflection will need checking.

To pin this down, the existing scenarios should pass both alone and in any order within a class. A test that finishes the patrol itself must still tear down cleanly without an exception from closeAll. Running the whole events suite in one process should no longer show leftover subscribers or queued work bleeding between tests.